The Current Status tab's current-mode label does not reflect the operating mode the gateway keeps retained for the installation. After opening the dashboard it should show that mode ("Day" for Mark's installation). When the user switches installations from the menu, it should update to the new installation's mode ("Night"), so users see the real state rather than a stale or default value.

Today the test opens the dashboard as UserScreens.MARK and checks the actual temperature, the sleep-quality card and the presence list. After clicking menu item 102 it waits only for tvCurrentTemperature to read "19.5 C". Nothing checks tvCurrentMode, which suggests the tab probably never fills that label from the gateway's retained mode, or fills it once and does not refresh it when the installation changes. I want the tab to read the mode the gateway holds for the selected installation and to update it on every switch, the same way the comfort values already follow the installation.

The test needs to pin down two things. On open, tvCurrentMode eventually reads "Day". After switching to 102, it reads "Night". I check that together with the new temperature in a single await, because both values arrive asynchronously, and a separate check right after the temperature updates could race the mode update. The test's gateway setup probably needs a retained "Day" mode for the first installation and "Night" for 102. That lives in other files, as does the tab code that subscribes to the mode and resets it on an installation change.